The "my reports" list misbehaves in two cases. If a report request answers with an error or no-internet after the user has left the screen, the app can crash instead of quietly dropping the answer. And when the user is logged out, a refresh leaves the list stuck in a loading state, so logging in and refreshing again may not load anything. Late answers should be harmless, and the loading state should always clear.

In ReportListFragment the request callbacks build their snackbar text with the fragment's own getResources(), in the JSONException branch, on failure when there is no cached list, and on cancel with the no_internet string. Once the fragment is detached, for example because the activity was paused, stopped and destroyed while a request was in flight, getResources() on the fragment throws. So a late failure turns into a crash. I will read the strings through the held activity reference instead, which still resolves resources after detach. I still need to check that activity is assigned before any request goes out and is never cleared, and that showSnackbar itself copes with a detached fragment. Separately, the logged-out branch shows errorText and stops the refresh spinner but never resets loading. Every other path ends with loading cleared, so this one probably blocks the next refresh. It should set loading to false as well.

A test should cover both cases. It signs in, opens the reports page while logged out, marks the user logged in, refreshes, and waits until loading is false and errorText is visible, with the login button gone. It then arranges for the next answer to fail, refreshes, destroys the activity, and checks that the callback arrives without a crash and that loading ends up false.